The item list scroller still uses the old input and layout plumbing. It reads a separate key-state holder, relies on old layout, invalidation and clip hooks, and draws with scroll offsets that other panels no longer use. The other screens and panels now read held keys from the midlet and report dirty regions through it. The item list should do the same, without changing how it scrolls or draws.

ItemList does several things through the old plumbing. After new items arrive, it measures them and calls layoutItems. relayout calls clearLayout and then layoutItems. When the value is cleared, it calls invalidate and sets clipManager.clipDirty. update reads KeyState.leftPressed and KeyState.rightPressed, and when there is no scroll delta but flagBit3 differs from prevFlagBit3 it calls syncFlags. The draw path adds scrollX3 and scrollY2 to the anchor. The neighbouring classes, such as MenuList, RibbonSprite and SoundPromptScreen, are moving to GameMidlet.leftHeld/rightHeld and to midlet-level repaint and dirty flags. So this class needs to follow the same move, or it stays on state that nothing else keeps up to date.

I'll split layout into its real steps. That means clampViewport then addArrows after new items, and removeArrows before re-adding on relayout, so arrows are never added twice. The cleared path will recycle and call midlet.markDirty(bounds) in place of the global clip flag. The flag-change branch becomes updateArrows, and drawing uses the base scrollX/scrollY. I'm keeping the check order in update so that right still wins when both keys are held, and dirty = true is still set at the end. A test should check four things: left alone scrolls by stepY, both held scrolls by -stepY, relayout leaves exactly one set of arrows, and clearing the value marks the list's bounds for repaint. The base panel methods are probably already in place, but I still need to confirm that.